The weekly selection list's success callback gives its parameters misleading names. The list JSON is parsed from an argument called `msg`, so correct code reads like a bug. Readers and reviewers need names that say which argument carries the payload.

Today `onSuccess(int code, String msg, String result, String type)` builds the list with `GsonUtil.toList(msg, WeeklySelectionBean.class)`. The second argument is in fact the response body. The data flow is correct, but the names suggest a message string is being parsed as JSON, and the third argument looks like it holds the result. I will rename the parameters to `code, response, msg, objMsg` and pass `response` to `GsonUtil.toList`. It is still the second argument, so behaviour stays the same. I prefer this to swapping which argument gets parsed, because that would break a path that works. I still need to confirm these names match what `HttpCallback` actually delivers in each position.

Nothing else in the method changes. Only code 2000 touches the list. Page 0 clears the adapter before `setData`, and the other codes still leave the refresh and load-more indicators as they are. Related renames in the cat prize activities are naming-only as well. A test should check that on code 2000 the adapter receives beans parsed from the second callback argument, and that page 0 clears the adapter first.